The app keeps its own copies of DialogHelper and ToastUtils under com.synolix.microcard_shop.util, even though the shared com.dorralor.common library provides the same helpers. Screens should use the common library's versions so there is one implementation to maintain and behave consistently.

This promotion-area screen imports DialogHelper and ToastUtils from com.synolix.microcard_shop.util. The common library, already a dependency through classes like com.dorralor.common.base.BaseRxManager and com.dorralor.common.utils.ScreenUtil, has its own versions: ToastUtils in com.dorralor.common.utils and DialogHelper in com.dorralor.common.widget. I want every caller across the app, in both the Java and Kotlin files, to point at those. Only the import lines change, since the call sites keep the same simple names. This works only if the library classes expose the same static methods and signatures this file uses, and I still need to confirm that.

Keeping the local copies as wrappers would be less work, but it would leave two code paths to maintain. In the same sweep, LoginActivity's currentStoreId becomes a long, probably because an id type changed. Once no callers are left, the local util classes can probably be deleted. A compile check plus a quick manual look at toasts and dialogs on this screen should be enough to verify it.